The recovery controller tests never exercise the granular files-and-folders recovery of physical workloads, which takes a multipart request: a JSON recovery request plus an uploaded selections file and an optional rename file. Nothing checks that such a request is parsed and passed on, or that a request of the wrong type is turned away. Coverage is wanted for both cases: a well-formed physical files-and-folders request, with its selection and rename files, should get through to the request daemon, and one declaring another request type should be refused as a bad request.

The recovery controller test class already has a test that ends with a 500 carrying errorCode 133. That is the answer when a request gets past the controller and fails only at the request daemon, which the test environment doesn't run. I'll use that same outcome to show that a request of the correct type got through parsing and validation. For the files-and-folders recover endpoint under /recovery/workloads/physical/scenarios/granular-files-folders/recover, a plain JSON call through RunningWebapp isn't enough, because the endpoint expects named multipart parts. So I'll build the request with the shared ExtraCalls helper, which the other controller tests in this round also use: ExtraCalls.post with ExtraCalls.part entries.

I'll write one private builder, recoverFiles, that takes only the data type. The recovery point, recovery options, selections and rename content stay fixed, so the two tests differ only in what they are meant to check. The recoveryRequest part has no file name, since it is a form field. The selectionsFile and renameFile parts get file names, since the controller probably reads them as uploaded files. The selections list holds two paths with one backup time. The rename entry maps one of those selected paths to a new path, so a check that renames refer to selected paths would still pass.

Two tests will pin this down. The first uses the type physicalFilesFoldersRecoveryRequest and expects 500 with errorCode 133, which shows the three parts were bound and the request reached the daemon. The second sends the generic type recoveryRequest and expects 400 with errorCode 9905. I'm inferring that 9905 is the error for a mismatched type, so I still need to confirm that mapping in the controller's exception handling.